The message details screen no longer builds against the current button component: the translation button is configured through a setter that the component no longer exposes. The screen must compile again and still show the localized translation label with the primary and faded primary colours.

The translation button in MessageDetailsFragment is configured by calling setUiModel with a ButtonComponentUiModel. That model holds the label from the label provider under CodeKey.TranslationButtonValue, plus R.color.colorPrimary and R.color.colorPrimary_alpha_50. The button component's API has moved to a bind entry point, and setUiModel is no longer the way to hand it a model. Other fragments are being adapted to renamed members in the same way, for example getContent becoming a content property and isActive becoming pushAlert.

The smallest fix is to keep the same ButtonComponentUiModel and pass it to bind. I will not add a wrapper that keeps setUiModel around. The label, the colours and the click listener that follows stay exactly as they are. That includes the behaviour of disabling the button before a request so duplicate taps are ignored. I still need to check that bind sets the text and both colour states the way setUiModel did. A test should show the translated label with the expected colours, and check that the button is disabled after a tap until the next Success.